Several screens are littered with non-null assertions on view lookups, for example the consumption record list, the my-activities page, the home barcode panel and the edit-password form. These assertions are redundant, the compiler flags them as unnecessary, and they make simple visibility and wiring code harder to read.

Please clean them out of the view-toggling and setup code so these screens read plainly and build without those warnings. Behaviour must not change:
- the filter panel and dark overlay open and close as before;
- the empty-data view appears when there are no records;
- the date-range label still shows on the filter button.

In the consumption screen, every view lookup is written as `findViewById<T>(id)!!`:
- setting the filter button's text to the chosen date range;
- wiring the month RecyclerView's layout manager and adapter;
- toggling between the record list and the `tv_no_data`/`imgv_no_data` pair depending on whether the flattened record count is zero;
- switching `rv_status_comsume` and `view_dark` between VISIBLE and INVISIBLE in `onFilterStateChanged`.

The same pattern runs through the my-activities activity, the home fragment's barcode toggle and the edit-password fragment.

The `!!` adds nothing at these call sites. The generic lookup hands back a value Kotlin lets me dereference directly, and the compiler already reports the assertion as unnecessary. Because of that noise, the real logic is hard to see: which view goes visible, which goes GONE versus INVISIBLE, and when `isFilterOpen` flips. That matters in places like the comment noting that INVISIBLE keeps the filter list's layout space.

I'm dropping the assertion and calling through the lookup result directly. I'm keeping the existing call shapes rather than restructuring. I could cache each view in a field or a lazy property, since the code fetches `rv_comsume_month` twice in a row and the empty-view trio in both branches. But that would change how and when views are resolved, and it widens a cleanup into a refactor. Here the goal is only to remove redundant syntax, so each line keeps its lookup and just loses the `!!`.

A few spots in this file keep their assertions for now. These are the arguments passed to `setOnViewClick` for `btn_open_filter`, `view_dark` and `imgv_back_comsume`. I'm limiting this pass to the receivers of property sets and method calls, and I'll take another look at whether those arguments can go the same way.

The edge case I care about is a lookup that actually finds nothing. With `!!`, a missing view throws a NullPointerException at the assertion. Without it, dereferencing the result still throws, at the call. A broken layout fails loudly either way, just with a slightly different stack frame. This only holds as long as these IDs stay present in their layouts, which they must already be for the screens to work.

In the other screens, typed assignments such as `val pager: ViewPager = findViewById(...)` get a null check at the assignment itself. So the behaviour carries over there too.

The other screens in the project are being cleaned the same way so the style stays consistent. Beyond the files I've touched, other call sites probably still use the old pattern and need a look.

No logic changes, so the checks are about unchanged behaviour:
- Opening the consumption screen shows the list when records exist.
- With zero records, the list becomes GONE and the no-data text and image become VISIBLE.
- Choosing a custom range writes `startTime-endTime` onto the filter button.
- `onFilterStateChanged` with "open" makes the status list and dark view VISIBLE and sets `isFilterOpen` true; "close" makes them INVISIBLE and sets it false.
- Any other state string leaves views and flag untouched.

A build with the warnings for these call sites gone is the other thing to confirm.